The CMYK conversion swaps yellow and magenta: yellow is taken from green and magenta from blue. Once that is corrected, the colour info panel must still show C, M, Y and K under the right labels. For #C86400 that is 0%, 39%, 78%, 22%, so users can trust the readout.

The panel fills values[4] to values[7] from cmykPercent in plain index order 0, 1, 2, 3. That silently treats the array as C, M, Y, K. The array order is actually cyan, yellow, magenta, black, as documented in ColorUtil and used by cmykAsPercent and cmykToRGB. Today the numbers happen to land right only because rgbToCMYK computes "yellow" from green. That is really the magenta value, stored in the yellow slot. When I fix rgbToCMYK so yellow comes from blue and magenta from green, index order would print yellow under M and magenta under Y.

I could reorder the array to C, M, Y, K instead. But that breaks the documented contract shared by cmykAsPercent and cmykToRGB and their tests. So I keep the order and have the panel read index 2 for M and index 1 for Y. C from index 0 and K from index 3 stay as they are, and a comment explains the mapping. The JobsTest check for #C86400 should match the four values as one contiguous run, "0%|39%|78%|22%". Separate substring checks would also pass with M and Y swapped.